Two settlement and prize problems need fixing. First, in the correct-score market, a 4:3 home win does not count as a hit for "胜其他" (home win, other score), and a 3:4 away win does not count for "负其他". Only 5:3-type results and scores with six or more goals match. Any win by a side that concedes three or more has no listed score, so it should count as "other". Second, when every match in a parlay is marked as a banker, the computed odds come out wrong, probably zero. The comment on detail selection titles also still describes the old text format.

In the "4073" score branch, "90" currently needs score0 > score1 and either score0 >= 6 or exactly score0 == 5 with score1 >= 3. The listed home-win scores stop at the 5:x range with the losing side on two or fewer goals. That means 4:3 is not a listed score, yet it fails both parts of the test. The real rule is a home win with six or more goals or three or more conceded, so I drop the score0 == 5 clause and keep only score1 >= 3. "09" mirrors this with the sides swapped. A test should pin 4:3 and 5:3 as hits for "90", 5:2 and 4:2 as misses, 6:0 as a hit, and the mirrored cases for "09". I also fix the comment so its example reads 4:3.

For the odds total, firstGroupOdds holds the banker products, and enumerateCombinations(setMatch - hostSize, vNormal) fills secondGroupOdds. These are presumably combined as a cross product further down. When hostSize > 0 and setMatch == hostSize, the call asks for zero normal matches. It probably yields nothing, which leaves the product empty. Rather than teach enumerateCombinations about the zero case, I seed secondGroupOdds with 1f as the multiplicative identity in exactly that situation, so each banker product passes through unchanged. The hostSize == 0 path stays as it is. A test should cover an all-banker selection and check that the result equals the banker odds product.

The comment near the selectionTitle parsing still shows "spf_胜". The detail titles arrive already coded, so I change the examples to "spf_3" and "dcbf_21". This is a comment change only.